The backend address is defined in more than one place. The app's shared network setup picks its host from the api.host system property, but the hand-built requests do not use that setting. These include fetching bill print images, the price tag template, the print record upload, the web page cookie check and the update check. Those requests can end up talking to a different host than the rest of the app. Every request should use the same configured host, read in one place, so that changing api.host moves the whole app at once.

Right now `BillImageLoader` builds its print URLs by putting `ApiHost.get()` in front of a path. It picks the path from the bill type: "1" through "6" map to the receipt, ration receipt, purchase return, ration return, transfer-in and lost bill print endpoints. It does the same for the price tag template request to "/i/business/priceTag/getTpl". Meanwhile `ServiceManager` builds its Retrofit client from `System.getProperty("api.host", ...)`, written inline in its constructor. That gives two separate notions of the backend host. Nothing ties `ApiHost` to the property Retrofit reads, so they can drift, and a build that overrides api.host would probably only half take effect.

I could make `ApiHost` read the same property instead. But that keeps two readers of one setting in two modules, and the next person could change one and miss the other. It is cleaner to give `ServiceManager` a single static accessor that returns the property value or its default. Its own Retrofit setup will call that accessor, and every raw OkHttp caller will call it too. The contract is a host with no trailing slash. All the paths here start with "/", so concatenating them yields one slash. The cookie lookup in `PageLoadClient` appends "/" for the same reason.

The same swap is needed in `PrintRecordUploader`, `PageLoadClient` and `AppUpdateChecker`. I also need to check the project for any remaining `ApiHost` users. If there are none, the class can probably go. A test should pin down three things. The accessor should return the property when it is set and the default when it is not. Each bill type's URL should start with that host. The Retrofit base URL should match the same value, so the two paths cannot diverge again.